The Screen interface no longer matches the screens that implement it. BaseScreen and GenericScreen use different names for attaching the API, lifecycle callbacks, back handling, history control and parameter storage. All screens, and the manager that drives them, should share one consistent contract.

Right now Screen declares attach, onShow, onHide, onResume, back, isReady, an Actor-typed getRoot and a ParamStore-typed getStorage. GenericScreen has drifted to its own names: create, getParams, isHistoryDisabled and paramsUpdated. Its nested params class implements Screen.ScreenParams. So the two base classes cannot honestly share the interface. I am settling on one vocabulary: setScreenApi, show, hide, resume, onBack, isPaused and getStore, which returns a ScreenStore. GenericScreen already uses onBack as a name, and I want the interface to match the names its implementers use, not the other way round.

getRoot becomes Group because BaseScreen already holds its root as a Group, and callers probably want to add children without a cast. isReady leaves the interface, but BaseScreen keeps it as a plain method.

isPaused carries one piece of meaning: a paused screen is kept out of the history when another screen replaces it. In GenericScreen it maps onto historyDisabled. Every implementer, and the ScreenManager code that calls these methods, has to be renamed along with the interface, and that still needs a look. A test should check that replacing a screen whose isPaused is true leaves the screen history unchanged, and that onBack still works through the ScreenApi passed in by setScreenApi.